The app field on HomeListBean carries the unclear name appInfo00, and every caller has to write that name. The search home vertical list and the fixed-page ad scroll list both build and read these beans through it. The field should be reached as plain appInfo, so call sites are readable and match how the rest of the bean is used.

In this manager, the code that turns temp.appList into HomeListBean rows assigns each AppInfoBto through appInfo00 and sets type to 0. The exposure-reporting loop skips rows whose adFlag is not 0 and rows with no app info. It collects a position and its app info only when the package name is non-empty and not already in reqPackName, so each package is reported once. All of that stays the same. Only the accessor changes from appInfo00 to appInfo.

Once the bean's property is renamed, every reader and writer has to change with it, or the build fails. FixedPageAdAppScrollManager is moving to Kotlin property syntax too: adapter.appList, homeListBean.appList, isFenvezoResult. Other users of the bean probably need a look as well. A test should pin down that the skip, dedupe and pair-collection logic still reports one entry per distinct non-empty package and ignores ad rows.